The cart list screen talks to the pull-to-refresh layout, the refresh/load-more listener and the toast helper through short, unclear method names such as Vc(), ad(), bd(), b(), c() and ToastUtils.b. The other list screens use the same calls. Nobody can tell which callback is refresh and which is load-more, or what each finishing call does. The code is hard to review and may not match the refresh library's published interface. It should use the library's descriptive API, and behaviour must stay exactly the same.

In this fragment the listener passed to setOnRefreshLoadMoreListener overrides c() and b(). c() calls loadData(true) and b() calls loadData(false). The offline branch of loading and finishRefresh(boolean isMore) call refreshLayout.Vc() and then ad(). When isMore is false, finishRefresh also calls bd(). The minus-button guard shows a toast through ToastUtils.b when the count is 1. Going by the arguments, c() is the refresh callback and b() is load-more. Vc/ad/bd end the refresh, end the load-more and mark that there is no more data.

I am mapping each call to its named counterpart in the refresh library's interface, one call for one call. c becomes onRefresh and b becomes onLoadMore. Vc, ad and bd become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and ToastUtils.b becomes ToastUtils.show. I keep the order of calls and every condition as they are. I am not folding the repeated finish pair into a shared helper, because that would change structure in a change that should only rename. The listener overrides must match the interface signatures exactly. If one is misnamed, the anonymous class no longer implements the interface and the build fails.

The same short names appear in the other fragments and activities that use this layout, and the status-bar helper has similar calls. Those sites need the same renaming so everything compiles against one API. ToastUtils.show probably needs checking in the helper class. A test should check that pull-down triggers loadData(true), that scroll-to-end triggers loadData(false), that finishRefresh(false) shows the no-more-data footer, and that a count of 1 still shows car_status_6.